When a workout route is built, a segment between two GPS points can yield an infinite pace or speed value. That value then ends up in the pace line and breaks the chart and any stats derived from it. Such segments should get a sensible finite value instead.

In WorkoutRoute, each pair of consecutive GPS points gives a pace. For outdoor cycling it is LocationUtils.calculateSpeed over the elapsed seconds. Otherwise it is the other LocationUtils result divided by 60. The value goes straight into lineListPace. The seconds are already clamped to at least 1, so the time term is not the zero divisor. Yet the calculation can still come out as positive infinity, probably when the distance between the points is zero and pace is computed as time over distance. One infinite entry then poisons scaling and averaging downstream.

The smallest fix is to make pace mutable and swap positive infinity for AVERAGE_RATE, an existing constant, before adding it. This keeps the list aligned with the points instead of dropping entries. I only handle POSITIVE_INFINITY. NaN and negative infinity are left alone, and the helpers' behaviour still needs a look. A test should feed two identical consecutive coordinates and check that the list holds AVERAGE_RATE, not infinity.